The book content list misbehaves in several ways. Search highlighting skips some matches: with a one-letter query, a match right after another is left plain. Tapping a row to open its detail screen can send the bab and chapter of whichever row was bound last rather than the tapped one. After scrolling, a non-favourite row can show a filled star, and toggling stars can write to the wrong item. Every adapter also uses the context of the most recently created one. Each row should highlight, open and save its own data, on its own screen.

The adapter keeps mContext as a static field, and the constructor assigns it. Every live instance therefore uses whatever context the newest adapter was given, so dialogs, toasts and activity starts can be tied to a screen that is no longer in front. Nothing in this class needs that sharing, so I make mContext an ordinary instance field and drop the comment that described the static behaviour. The other statics, such as draw_pos and surapos, stay as they are for now.

Both highlight loops in this file call indexOf from startIndex + 1 and then do startIndex++ after each hit, so the next search begins two characters past the start of the match. A match beginning one character later is never found. That is exactly the one-letter case: the second of two adjacent letters is skipped. For longer queries the loop can also find matches that overlap a highlighted span. I change the step to searchText.length() - 1. Together with the + 1 in the indexOf call, the search then resumes at the end of the match, so adjacent matches are all highlighted and spans do not overlap. The same change applies to the title loop and to the next/previous detail loop. An empty search text needs a look. With a length of zero the step becomes -1, and the loop would keep finding index 0 and never advance. I have to make sure an empty query never reaches these loops, or guard for it the way the search adapter does.

The two click paths, the dialog button and the row click, put mybcate and mysuratitle into the intent. Those are adapter fields that onBindViewHolder overwrites for every row it binds. By the time of the click they hold the values of the last bound row, not the tapped one. The code already shows how to derive them: getBabTitle on the item's category gives bcate, and getChapterTitle on that gives the sura title. So I repeat those lookups at click time, from currentItem in the dialog and from clickedDataItem in the row click. I could capture the values in final locals during binding instead. But the lookup at click time mirrors the bind logic and costs two queries only when someone actually taps. A category that is not an integer would throw here, as it already does in bind, so that failure mode stays the same.

The favourite button has two problems on a recycled holder. The else branch never resets the star, so a holder that showed a favourite keeps the filled star for a non-favourite row. The old listener also stays attached while the new state is shown. Any setFavorite call could then fire the previous row's listener and write 0 or 1 for the wrong id. I clear the listener first, then set the state, with false now set explicitly in the else branch, then attach this row's listener.

The search adapter, the tafseer adapter and the note adapter have the same static context and the same recycling and highlight issues. They get matching fixes so the lists behave alike.

Tests should check several things. A one-character query over a string like "aa" highlights both characters. A longer query produces non-overlapping spans. An empty query returns rather than hanging. Scrolling a list where favourites and non-favourites alternate shows correct stars and does not change any stored fav flags. Tapping a row after scrolling sends that row's own bcate and suratitle. Two adapters built with different contexts each keep their own.